The statistics sync coroutine is written against coroutine types from packages such as scope, suspend, runtime and result, rather than the Kotlin standard library and kotlinx.coroutines. Its sibling statistic and save-game coroutines are being moved onto the real Kotlin types, and the repository's database is to be seen as the game database. This class has to follow, so that it builds and can be launched from an actual coroutine scope like the others. Its behaviour must not change: load or create the rows and apply the game's params.

Right now StatisticSyncCoroutine extends a SuspendLambda from a suspend package and implements SuspendFunction. In invokeSuspend it calls Results.throwOnFailure, reads repository.database as an AppDatabase, and casts the invoke receiver to LaunchScope before calling create. Those types are probably not what the build resolves against once the neighbouring coroutines, IncrementStatisticCoroutine, InsertStatisticCoroutine and SaveItemCoroutine, move to kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines. One class left on the old types would either fail to compile or fail to fit where a launch block is expected.

I could keep the old names and add adapters, but that keeps a second coroutine hierarchy alive for a single class. The siblings simply switch to the real types, so I do the same. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes Function2<Object, Object, Object>. The failure check becomes ResultKt.throwOnFailure, Unit comes from kotlin, and the receiver cast in invoke becomes CoroutineScope with a kotlin Continuation. The local database variable becomes a GameDatabase, and the AppDatabase import goes away. This relies on StatisticRepository.database being declared as GameDatabase; that declaration still needs a look, along with any other users of the field.

The body stays the same. invoke still builds a fresh copy through create, runs invokeSuspend once with Unit.INSTANCE, and returns Unit without suspending. A test should launch the coroutine through a real CoroutineScope and check that the level/size row and the totals row get the params. It should also check that invoke returns Unit.INSTANCE, and that a failure result passed to invokeSuspend is rethrown by throwOnFailure and not ignored.